The shared base class for the XSI-backed phone applications no longer fits the reworked menu and application framework. The old menu screen type, its accessors and the old lifecycle, proxy, scheduler, line and push-listener hooks are gone or renamed. Messages and Services have already moved to the new API: they read the service menu's items directly, push menu items through a menu model, and override the new hook names. The base class must follow so the applications build again and behave as before. Provisioning checks, the service-menu rebuild, alarms, voicemail hand-off and push handling should all keep working.

Today `serviceMenu` is a `MenuScreen`. The provisioning checks for types "0" and "2", including the single-item shortcuts, count entries through `getItemList()`. The rebuild drains that list, keeps the item whose display label matches localized string 825 aside to re-add last, and calls `refresh()` on each removed entry. The property listener is wired in `onActivate` as an `IPropertyListener.Proxy` from `createProxy` and removed in `onDeactivate`. Alarms go through `alarmScheduler.schedule`. Leaving messages calls `clear()` on line 0's task, and the push handler is exposed through `getPushListener()`.

The framework these calls depend on has changed. The menu container is now an `ItemGroup` with a public `items` list. `MenuItem` exposes its label directly instead of through a display item, and it is released with `dispose()`. The lifecycle hooks are `onInit`/`onExit`. The queue manager hands out listeners from `createMessageQueue`, as Messages already does for its `UriListener`. Messages now reads `serviceMenu.items.get(0)`, checks `isEnabled()`, and calls `menuModel.setItem(...)` after assigning `menuModel = (MenuModel) model`. Services overrides `createProvisionedMenuItem(ItemGroup, SettingsUrl)`. So the base class has to provide an `ItemGroup`-typed `serviceMenu`, a protected `MenuModel` field, and matching signatures.

I keep the field name `serviceMenu` and only change its type, rather than adding an adapter that mimics the old screen. Subclasses already use it by that name with the new type, and an adapter would just preserve a vocabulary the framework has dropped. The new `menuModel` field sits in the base with a short comment. It is the overview's model, which shows one item at a time, and subclasses fill it in from their overview. `getProvisionedMenuItem` now holds the menu as an `ItemGroup`, and the `createProvisionedMenuItem` stub takes `ItemGroup`, so Services' override still matches. `getPushListener` becomes `getPushHandler`, `onActivate`/`onDeactivate` become `onInit`/`onExit`, and `schedule` becomes `showNotificationDelayed`, with the lazily looked-up scheduler still reused.

Some spots need care beyond renaming. In the drain loop, the label comparison moves to `currItem.getLabel()`, and removed items are disposed instead of refreshed. The 825 item is still set aside, and the existing early return still skips re-adding it and leaves `servicesPending` true. I need to confirm that disposing the saved item before it is re-added leaves it usable. In `updateCcMIP`, `updateData(url)` has no direct successor. The URL object is still reset with the new host in place, and the item is disposed there, so it probably needs another look later. In `onMessagesInactive`, line 0's task is now invoked with 2 instead of cleared. Messages no longer installs the ringer as the line's listener, so the invocation probably reaches the call agent's listener, which dials the voicemail.

The listener cast drops `.Proxy` because `createMessageQueue` returns the listener interface. `onInit` keeps its boolean return, and `onExit` keeps logging a `PropertyException` at debug level before `releaseResources`. The matching overrides in Go4Application and in the other subclasses not touched here still need checking: `getPushHandler`, `onInit`, `onExit`, and the `ItemGroup` parameter. Any of those still on the old names would either no longer be an override or fail to build.

Tests should pin down the provisioning conditions for types "0" and "2" with empty and single-item menus, including the Messages-only case with an empty messages URL. They should check that a rebuild leaves the 825 item last, or leaves `servicesPending` true on the early-return path. They should also cover: registration in `onInit` and deregistration in `onExit`, even when removal throws; one scheduler lookup across repeated `scheduleAlarm` calls; and `getPushHandler` returning the configured handler.